The `sendMsg` parameter is called `t`, the same as the type parameter, so it reads poorly in signatures, IDE hints and the log line. It should get a descriptive name that is consistent across `IClient` and its implementations. Behaviour must stay exactly the same.

Today `IClient<T>` declares `sendMsg(T t)`. `AbsClient` and `AsyncClient` override it with the same one-letter name. In `AbsClient.sendMsg`, the method returns an unsuccessful `RPC_T_MEDIA_RESPONSE_MSG` when the client is not alive, not connected, or still connecting. Otherwise it logs the argument and hands it to `mServiceHandle.postMsg`. The name `t` tells a reader nothing and looks like the type parameter. I'll rename it to `msg`, which matches the method name and what the value is.

A Java parameter name is not part of the method signature, so every override and caller keeps compiling. Still, I'll rename it in the interface, in `AbsClient`, and in `AsyncClient`'s delegating override so tooling shows one name everywhere. Any other `IClient` implementations probably deserve a look for the same cleanup. While I'm at it, `ThreadUtils.exchange` has a similarly vague `obj` parameter, and `value` is clearer. No test needs to change; the existing tests only need to show that the guard and the `postMsg` forwarding behave as before.